When a form request carries the same field more than once, the header interceptor keeps only the last value. replyWork, for example, posts several imgs[] values, and all but one are lost. Every value of every field should reach the server, and the interceptor's extra fields should still override same-named ones.

Right now BaseHeaderInterceptor copies each FormBody field into a HashMap keyed by name. It then merges the getExtraHeaders() map into that HashMap and rebuilds the form from its entries. A HashMap keeps one value per key, so repeated fields such as several imgs[] collapse into one before the request leaves. The rebuild also loses the original field order. The map's only real job is to let the extra fields replace same-named originals.

I'll drop the map. When extra headers exist, I walk the original body by index and add each name/value pair unless that name is a key in the extras. Then I append the extras. Repeated original fields survive in order, and a same-named original is still replaced entirely by the extra. If getExtraHeaders() returns null the body is untouched, as before. A test should post a form with several imgs[] values plus a field that clashes with an extra, and check that all image values arrive and that the clashing field carries only the extra's value.